The settings tests need two fixes. The "Report a problem" test registers a fake mail app for mailto links, but the app's lookup does not find it, so the test does not show the device report being mailed the way a real mail client would receive it. I also want to see what the settings screen and the in-app pop-up actually look like when these tests run, not just trust the assertions. A picture of each, taken only after the pop-up has fully appeared, would show whether they render properly.

In reportAProblemMailsTheDeviceReport the test builds an IntentFilter for ACTION_SENDTO with the mailto scheme and attaches it to a fake com.example.mail.Compose activity through the shadow package manager. The filter has no category. Android only resolves implicit activity starts, and default-only queries, to activities whose filter declares CATEGORY_DEFAULT. Robolectric's package manager probably follows the same rule, so the fake mail app is probably never matched. I will add Intent.CATEGORY_DEFAULT to the filter so it looks like a real mail client's manifest entry. I still need to check how the app queries for a mail handler, but the filter should be correct either way. The other option is to change the app's lookup flags to suit the test, but that would make the test pass for the wrong reason.

For the visual check, I want a small static helper in the test that draws a View into an ARGB_8888 bitmap of the view's own width and height and writes it as a PNG. I will tag it clearly as temporary so it is easy to find and remove later. Bitmap.createBitmap throws on a zero size, so I can only call it after the root has been laid out. I will wrap any exception in a RuntimeException so that a failure shows up in the test.

I will take the first picture in rowsStartTheirIntents, right after openSettings. For the pop-up, I will first idle the main looper for another three seconds on top of settle, so any entrance animation can finish. Then I take the picture, and only after that does onBackPressed run. The existing assertions about the pop-up showing and then disappearing stay as they are.